The power menu bindings and the other hand-written view bindings each rely on a different local helper package for the binding interface and the child-view lookup. Some of these helpers have unclear names, and none of them is the standard AndroidX view binding API. They should all implement the standard AndroidX ViewBinding interface and use its lookup helper. That way the bindings are consistent and work with code that expects ViewBinding.

Right now PowerMenuBinding implements bindingbase.RootBinding and finds its children through bindingbase.BindingViews.findChildView(id, rootView). It looks up power_menu_card as a CardView and power_menu_listView as a ListView. If either is null it breaks out of the missingId block, and the exception then names the id that was not found. MaterialPowerMenuBinding does the same with a MaterialCardView. Other bindings use bind.*, binding.*, or the oddly named i2 types, each doing roughly the same job. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Then one consistent contract replaces several copies of it.

The local helpers take the id first and the parent second, while the AndroidX helper takes the parent view first and then the id. So every call has to swap its arguments, not just change the import. The id-tracking order and the null checks stay as they are, so the error message should still name the first missing child. The other bindings, ReviewActivity's createBinding return type, and any callers typed against the old interfaces move together. Whether the old helper packages can then be deleted still needs checking. A test should inflate each layout and confirm that the bound fields are non-null. It should also confirm that a layout missing power_menu_listView throws with that resource name.